VideoActivity now lives in the welterio package, no longer under the long castingcontrollers package. This file still imports it from the old location, so it no longer compiles against the moved class. The import should point at the new package so the build works again.

Right now this file imports VideoActivity from zenrevo.tvcast.casttotv.screencast.miracast.castmodule.castcontroller.castingcontrollers, along with MusicActivity, MusicExpanded, PhotoGallery and VideosExpanded from the same package. VideoActivity has been moved to welterio, so the old import no longer resolves. I only change the import to welterio.VideoActivity. The neighbouring castingcontrollers imports stay as they are, because only VideoActivity moved, and every use of the simple name VideoActivity in the file keeps working unchanged.

A wildcard import or a fully qualified reference would also work, but a single explicit import matches the file's style and the other callers. Those callers, in both Kotlin and Java, need the same switch, and the remaining files probably do too. Since no behaviour changes, the real check is that the project compiles. I should also search for any string or manifest reference to the old fully qualified name, because such a reference would fail only at runtime.